The static initializer of the form class `My` builds every color constant in a long, noisy way. For each background or text color it declares a scratch `int[2]`, assigns the low word, and then passes the array to `IntNum.make`. This repeats more than a dozen times, and it hides the one thing that matters: which ARGB value each constant holds. I want each color constant set up in a single readable statement where the value can be seen at a glance. The resulting `IntNum` values must stay exactly the same, unsigned and non-negative, so that every component keeps its current colors.

Right now every color constant gets the same three steps. A local array named after the constant, such as `contactTextColorWords` or `formBackgroundWords`, is created with `new int[2]`. Its first element is set to a literal like -16738680, -1 or -12627531, and the array is then handed to `IntNum.make`. The second element is never assigned, so it stays at Java's default of zero. The comment above the first use explains the reason for the two words. Colors are unsigned 32-bit ARGB values, and a zero high word keeps the number non-negative, so the words {-1, 0} give 4294967295 and not -1.

None of this is wrong. It is just three lines and a throwaway local per constant, and a reader has to know the defaulted zero is doing real work. The fix is to pass an array initializer with both words written out, for example `IntNum.make(new int[] {-16738680, 0})`. Writing the zero out is better than leaving it implicit, because the high word is exactly what the comment is about. With `{-16738680, 0}` sitting next to that comment, the example and the code say the same thing.

I thought about other ways to write it. A small helper such as a `color(int argb)` method would be tidier again, but it adds a new name. I also considered going through a `long`, for example `IntNum.make(0xFF009688L)`. Whether `IntNum.make` has a long overload that behaves the same way still needs a look, and using it would replace the two-word form the comment describes. That risks a different internal representation. Keeping the `int[]` overload with the same two words guarantees identical results.

The edge case is the zero in the high word. If I dropped it, or wrote a single-element array, `IntNum.make` would probably read -1 as negative one, and white (-1 as the low word) would turn into a wrong or invalid color. So every literal keeps both elements in the same order, low word first. The negative low-word values stay as they are.

The constants to convert are the following: `HORIZONTAL_ARRANGEMENT9_BACKGROUND_COLOR`; the text and background colors of `CONTACT`, `INFO`, `RESULTS`, `PHOTO`, `REQUIREMENTS` and `GREENCARD`; `VERTICAL_ARRANGEMENT1_BACKGROUND_COLOR`; `FORM_TITLE_BAR_COLOR`; and `FORM_BACKGROUND_COLOR`. Every one of the local `...Words` arrays goes away. I should still check that no later code in the initializer refers to those locals, though nothing suggests it does. I'll also tidy the comment's first sentence with a trailing period so it reads cleanly before the example. Other constants, like the `IntNum.make(-1095)` widths and the font sizes, are not colors and stay as they are.

A test should pin down the values. Each converted constant should equal the unsigned value of its low word: 4294967295 for -1, and the matching positive values for -16738680 and -12627531. Each should also compare as non-negative. A check that the white constants are not equal to `IntNum.make(-1)` would catch the regression that matters most if someone later drops the zero word.